In the forwarded-video message rows, thumbnails sometimes show the wrong picture. When a row is recycled for a message that has no server thumbnail, it keeps the previous message's image. A slow thumbnail load from an earlier binding can also land on a row that now shows a different message. Each row should show only its own message's thumbnail, and a sensible default when there is none. Otherwise forwarded videos appear to show the wrong content in a chat list.

Right now the row binding sizes the frame with setImageVideoLayout and then returns early when shortVideoThumbFileOnServer is empty, so the ImageView is left as it was. In a recycled list that means the previous message's thumbnail stays visible. When a thumbnail URL exists, the loading method hands Glide an anonymous SimpleTarget and sets the drawable itself in onResourceReady. Glide does not tie that target to the view. A reused row therefore never cancels the earlier request, and whichever load finishes last wins.

My fix has two parts. For the empty-thumbnail branch, I call Glide.with(getContext()).clear(image) so any request still running for this view is dropped, then set R.drawable.common_default_short_video_thumb_120dp_3x as the visible fallback. For the load itself, I switch the target to a DrawableImageViewTarget built on givenIconView. Glide then tracks the request on the view, and a new load or a clear on the same view cancels the old one. That per-view tracking is what makes the clear call in the empty branch effective. I keep the existing onResourceReady override with its logging. It probably still sets the drawable by hand, and I need to check that it either calls super or sets the resource itself so the image still appears.

The helper also returns early on an empty URL without touching the view. The bind path already handles that case, but other callers, if any, should be checked. No placeholder is set, so I update the comment: the view is now empty until the load finishes rather than showing stale content. A test should bind a row with a thumbnail, rebind it to a message without one, and confirm the default drawable shows. It should also bind two URLs in quick succession and confirm only the second appears.